When I open the Quran font or Tafsir font picker, the font currently in use is often not preselected. This happens for the default font and for a font I just tapped. The dialog should always highlight the active font, whatever case its name is shown in, so I can see which one is in effect.

Today the picker loops over fontQuran, or fontTafsir for the tafsir button. It lowercases each entry and compares that with the text of tv_fq or tv_ft, and idselect is set only on a match. The comparison only works when the label holds the saved lowercase name. When the label shows the default or a freshly tapped entry, the text is probably in its original mixed case. Then nothing matches, and idselect keeps its previous value, which is 0 on first open or whatever was last selected. So the wrong radio item ends up preselected.

I could lowercase both sides, but equalsIgnoreCase says the intent directly. It works whichever form the label holds, so I'll apply it to both loops and update the comment. The no-match case still leaves idselect unchanged. A test should open the dialog with the saved lowercase name, with the default, and with a just-tapped entry, and check that the matching index is selected each time.